Long-pressing the two delete controls (`del` and `del_2`) on the main screen goes through two separate listener classes. The "alt" variant appears to duplicate the regular one, so the same gesture risks drifting apart between the two buttons. Both buttons should share one long-press behaviour.

Right now `del_2` gets a `MainActivityLongClickListener` and `del` gets a `MainActivityLongClickAltListener`, each built with the activity. `MainActivity2` follows the same pattern with `MainLongClickListener` and `MainLongClickAltListener`. The alt classes look like copies of the regular ones, so the simplest fix is to point `del` at the same listener class as `del_2` and drop the now-unused alt import. I'd rather do this than leave two near-identical classes to maintain. I still need to check that the alt listener doesn't do anything unique, such as reading a different view or returning a different consumed flag. If it does, that behaviour has to move into the shared listener first.

The same swap goes into `MainActivity2`. Once nothing references the alt classes, they can be deleted, though I should search the project for other users first. Each button keeps its own listener instance, so any per-instance state stays separate. A test should long-press both `del` and `del_2` in each activity and confirm they produce the same outcome.